The run-of-baskets counter goes wrong. "N IN A ROW!" should appear only from the second clean basket in a row. A ball thrown over the backboard that leaves the screen unscored should end the run and leave the counter at zero. Today the counter drifts upward instead.

In BasicCanvas, when property13 of firstSprite is nonzero (the ball has already ended its throw), the code adds 2880 to global_intVolatile[4], the streak counter. It then calls CustomEventHandler._Score__69 with one unit, 2880. The comment there says the successful-shot path passes 0 instead, so this branch is not a basket. Bumping the streak here probably counts a throw that did not score, or counts one a second time. That is why the counter can end up nonzero after a miss. My fix is to drop that increment and leave the score call and the rest of the handler unchanged. The streak should be owned by the basket logic and by _checkStreak__62, not patched up here. I still need to confirm that _Score__69 does not rely on the counter having already been raised.

A ball removed before it touches the floor also has to break the run, so _beforeDestruction__62 should call _checkStreak__62 before it sets property13. A test should check three things. "N IN A ROW!" shows only from the second basket on. After a throw over the backboard, global_intVolatile[4] is 0. The score stays at 9, three points per basket. A test helper for finding the hand's centre and a faster lob option make these cases easy to drive.